Several screens in the EP study flow open the FAQ, live-status and question/report pages by passing bare numbers such as (short) 54, 57, 25, 111 and 113 as the page selector. Nothing says which page each number means, and the same values are repeated across EPActivity and the sibling EP course and syllabus screens. A typo or a renumbering on the receiving side would silently open the wrong page. These call sites should refer to the target pages by meaningful names owned by the receiving screens, with no change in which page actually opens.

Today EPActivity chooses a sub-page by passing a cast short literal. For FAQ it puts a "TO" extra of (short) 54 for a question's detail and (short) 57 for the intelligence FAQ entry. It calls EditActivity.startMe with (short) 25 once live info loads, and TikuActivity.startMe with (short) 111 from four places that start a practice paper and with (short) 113 when it opens a report. These numbers only mean something to the activity that reads them, so this class depends on private numbering that is written down nowhere nearby.

The fix is to let each receiving side own the meaning. I will use FAQActivity.FM_FAQ_DETAIL and FAQActivity.FM_MY_FAQ_CAPACITY for the FAQ extras, EditActivity.FM_ZHIBO_STATUS for the live-status page, and TikuProcCtrl.FM_ID_DO_QUESTION_EP_NEW and TikuProcCtrl.FM_ID_REPORT_EP_NEW for the question and report pages. I will take the page ids from TikuProcCtrl, not TikuActivity, because the existing code uses that controller to set up the question flow before starting TikuActivity, so that is where I will look them up. I still need to confirm that each constant exists and holds exactly the old value: 54, 57, 25, 111 and 113. This is meant to change no behaviour.

The type needs the most care. For startMe, if a constant is an int and not a short, the call should fail to compile, assuming startMe takes a short, so I would find out at build time. The intent extras are different. putExtra is overloaded, so an int constant would quietly store an int under "TO". If FAQActivity reads it with getShortExtra, it would get its default and open the wrong fragment with no error. So the FAQ constants must be declared short, or the receiver must read the matching type. I will check both ends before relying on it.

The same literals appear elsewhere, and they should move together or the cleanup is only half done. EpSyllabusStudyActivity passes (short) 113 and (short) 111 to TikuActivity.startMe and (short) 25 to EditActivity.startMe. EpCourseStudyActivity puts (short) 54 and (short) 57 into FAQ intents. I will give those the same constants. A project-wide search for other "(short) NN" selectors aimed at these activities is worth doing, but I will keep this change to the EP screens.

Some numbers stay as they are: the jumpAction values 144, 134, 138 and 145 on TikuProcCtrl.exam(), and the course_type extra of 3. They may deserve names too, but they are a separate concern and I will not widen this change. The "toAskDetail" branch also keeps its existing id handling and its comment. Only the selector it sends changes.

A test should pin the contract and not the wording. It should assert that each constant has the value the receiver expects, and that the FAQ constants are shorts. Better still, it should build the intent the way EPActivity does and read "TO" back with the same accessor FAQActivity uses, expecting the detail and capacity pages. For the Tiku and Edit paths, a compile check plus a value assertion on FM_ID_DO_QUESTION_EP_NEW, FM_ID_REPORT_EP_NEW and FM_ZHIBO_STATUS is enough to show that the practice, report and live-status screens still open as before.